The highlight block in the headline feed is still drawn with the old Galaxy "incontournable" article card and the old badge and typology mappers. The other block renderers, such as the major content and the live carousel, have already moved to the current card components, PlayMode badges and the shared app media type mapping. The highlight card should follow the same conventions. Its badge and media type should be derived the same way as elsewhere, internal links should show their reading time, and sharing, bookmarking and taps on the main and related articles should keep working as before.

HighlightContent currently calls IncontournableArticleCard. It builds the badge with PlayModeMapper.map, reads the media type from content.mediaType, and gets the icon from toTypologyIcon. It passes the thumbnail as typologyUrl, always sends an empty contentName, and sends the internal link as trackingId only when isInternalLink is true. toRelatedItems also uses PlayModeMapper and mediaType. MajorContent and renderCarouselLive are moving to PlayMode.parse and type.toAppMediaType(), reading from content.type. That suggests mediaType is probably being replaced by type on the model, in which case this file would stop compiling unless it moves too. The headline feed is also being switched to draw highlights through these renderers.

I will call the new UnavoidableArticleCard the same way MajorContent calls QuateBexMajor. The badge comes from PlayMode.parse(badge, type.type) and the media from type.toAppMediaType(). The internal-link rule moves over with it: the reading time is shown only for internal links and is otherwise an empty string, and the comment says this. Share stays enabled, no timestamp is passed, and isBookmarkEnabled takes isBookmarked. The old call passed the thumbnail and isSeen. I need to check the new card's signature for matching parameters instead of dropping them quietly. I could have kept a thin adapter around the old card, but the other blocks already use the new family, so converging is cleaner.

toRelatedItems is shared with MajorContent, so it changes in the same edit. It keeps its filter on non-empty titles and builds CardRelatedContentHeadlineViewData from title, PlayMode.parse and isSeen. There is one edge case. The related-click lambda looks up component.relatedContents by the card's index, but toRelatedItems filters out empty titles. If any related item has an empty title, the indices can point at the wrong item. The MajorContent comment warns about this, and I should not treat it as correct.

Tests should check that a null sharedUrl is shared as an empty string along with the title. The reading time should appear only when isInternalLink is true. The badge should match PlayMode.parse for the badge and type. A tap on the main card should report content.id, and a tap on a related card should report the id at that index.